RemoteConfigValue no longer fits the reworked config value base class and condition parser. The base class now expects the value's source and raw string as properties, and it offers its own value-resolution method for listener replacements. The parser now produces plain Kotlin pairs of value and condition. The class needs to build and behave as before so every config store can keep creating values from it.

Right now RemoteConfigValue keeps source as a private constructor property and exposes it through an overridden getSource(). Its raw value string is private, and conditional candidates are held as ArrayList<ValuePair<String, Condition>>. The base class now declares source as an abstract var and value as an abstract val. So I turn the constructor parameter into an override var, drop getSource() entirely, and make the value field an override val. The base also defines a public resolveValue() returning the listener's replacement ConfigValue. My private resolveValue(): String has the same name and no parameters, so the two clash. I rename mine to resolveString() and update the one call site that returns it at the end of the string conversion. I don't try to reuse the base method here, because that one means something different: the replacement value, not the resolved text.

ConditionParser.parseConditions now returns lists of Pair<String, Condition>, so I switch both the primary and secondary constructors and the values field to Pair. That lets the cache hand its parsed lists straight in. Resolution itself stays as it is: the string is still empty when there is no fixed value and no condition holds. A test should check a few things. Source stays readable and assignable through the property. A conditional value built from parser output picks the first entry whose Condition is satisfied. asString() still goes through the renamed path, and the base resolveValue() still returns null until a replacement is set.